The scale test class's header comment and its section comments tag each behaviour with short codes such as A8, A10, A11 and A12. These codes mean nothing to someone reading only the test file. The plain-language descriptions next to them already say what each test covers. I want the codes gone so the comments stand on their own, without any ticket or spec numbering that might later drift or be renumbered. Test behaviour and assertions must stay exactly as they are. Only the wording of the comments changes.

ScaleJobsTest opens with a KDoc that lists its jobs with codes in parentheses: the report's levels (A11), an abnormal weigh-in handed to a family profile (A8, A12), and a refused reading. The section banners above the tests carry the same kind of prefixes: "A8 / A12", "A8" and "A10". An inline comment inside the abnormal-weigh-in test calls the report "the report (A11)". Every one of these codes sits beside a sentence that already describes the behaviour in words, so the code adds nothing a reader can use on its own.

My fix is to drop the codes and keep the descriptions exactly as written. The KDoc becomes "the report's levels, an abnormal weigh-in handed to a family profile, a refused reading". Each banner keeps its description, for example "a weigh-in far from the last is abnormal; 'a family member' hands the scale to that profile". I considered replacing the codes with a different scheme, such as test-method references, but the descriptions already sit directly above the methods they describe, so another label would only duplicate them. When I take out "(A8, A12)" I re-wrap the KDoc so its lines stay a reasonable width. The inline report comment keeps its note about BMI 22.9, body water below range, and the visceral fat and body age effects. Only "(A11)" comes out of it.

The test bodies stay untouched: the weigh-in bytes 0x1B and 0x58, the assertions on weight and isDirty, and the impedance-refusal check. Since only comments change, compilation and results should be unaffected, and no new test is needed. Running the existing suite to confirm it still compiles is enough.

The other test files are probably changing in the same way. I still need to check them, and any production comments, for leftover codes in this style so the whole project reads consistently. I should avoid guessing what the codes stood for and just remove them.